When a referred user buys a plan, the referral log entry under the code's UsedBy list is recorded against the referrer's own id instead of the buyer's. The log should update the entry for the user who actually used the code, so referral history stays correct.

After a purchase, ProFeaturesActivity credits the referrer through dbRef.updateChildren(credits). It then opens Referrals/referedCode/UsedBy/referByUserId and attaches a single-value listener to it. UsedBy is keyed by the users who entered the code. The test fixture stores Referrals/FRIEND/UsedBy/localuser for a buyer referred by "friend", which shows this. Looking under referByUserId means the listener reads the referrer's own slot, which probably does not exist. The buyer's real entry is never touched, and a stray entry for the referrer may appear under their own code.

The fix is to key the path by NavigationActivity.mCurrent_user_id, which is the buyer in this flow. Keeping referByUserId would only make sense if UsedBy listed referrers, and it doesn't. I still need to check how onDataChange treats a missing snapshot, and whether a referedCode of "-" is guarded before this point. A test should start from the goPro setup and buy a plan. It should then assert that Referrals/FRIEND/UsedBy/localuser changed and that nothing was written under Referrals/FRIEND/UsedBy/friend.